The client setup in RetrofitManager does not go through OkHttp's public builder API. It writes builder fields with unclear one-letter names, sets timeouts through an unclear `zk7.c` helper, and builds with `OkHttpClient(builder)`. The interceptors alongside it cast to `RealInterceptorChain`. None of this can be read or checked, and it breaks when OkHttp changes. The default client's interceptor chain also differs from the separate client `ApiRequests2` builds for itself, so both exist side by side. I want both clients built only through OkHttp's documented API, with one shared default client. Null interceptor lists should be tolerated.

Today `defaultOkHttpClient` is a private lazy that builds an `OkHttpClient.b()` builder. It assigns fields like `n`, `u`, `v`, `x`, `y`, `z` directly, with timeouts from `zk7.c("timeout", 15L, TimeUnit.SECONDS)`. It adds interceptors through `a` and `b`, then hands the builder to the `OkHttpClient` constructor. `buildOkHttpClient(config)` does the same with millisecond timeouts taken from `TimeoutConfig`. Given how the fields are used, `u` looks like follow-redirects and `v` looks like retry-on-failure, but I can only infer that. The names are unclear, so the code is opaque and depends on OkHttp internals.

My plan is to rewrite both builders with `OkHttpClient.Builder()`, `retryOnConnectionFailure`, `followRedirects`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `addNetworkInterceptor` and `build()`. The default client keeps its 15-second timeouts and keeps retry and redirects on. The configured client keeps its millisecond units, which the existing comment already calls out. The `n` assignments to `DefaultClientOption` and `ConfiguredClientOption` have no public builder equivalent I can identify. I'll drop them, but it still needs a look whether anything depended on them.

I also want one shared client. `ApiRequests2` builds its own client through `buildOkHttpClient` with `UserAgentInterceptor`, `AuthHeaderInterceptor`, `SignHeaderInterceptor` and `HeaderDefenseInterceptor`. The default client instead uses `RequestParamsInterceptor` and `RequestSignInterceptor`. I'll give the default client the auth and sign interceptors, make `defaultOkHttpClient` public, and have `ApiRequests2.getHttpClient()` return it. Keeping two near-identical clients would be the alternative, but they already drift. The cost is that `ApiRequests2` now gets the logging and Stetho interceptors and the fixed 15-second timeouts instead of whatever `TimeoutConfig` defaults to. That is probably fine, but it is a behaviour change worth noting.

The injection hook still runs after every interceptor is added and is still skipped when `getOkHttpApi()` returns null. Its `inject` now takes three more arguments, and I pass null for them, as I don't have values for them here. `DebugInterceptors` becomes `NetworkInterceptors`, and `logDebug` is called through `AppLogger`. Those names must resolve across the project. Other callers of `inject` and of the old interceptor holder probably need the same update.

There is one edge case in `buildOkHttpClient`. `TimeoutConfig.interceptors` and `networkInterceptors` appear to be nullable, since `ApiConnection` fills them from a built client. So I loop over `orEmpty()` and a missing list adds nothing instead of failing. `ApiConnection.getTimeOutConfig` has to read the public client properties instead of internal fields. Those properties are `networkInterceptors`, `connectTimeoutMillis` and the other timeouts converted with `toLong()`, plus `retryOnConnectionFailure`. `UserAgentInterceptor` and `SignHeaderInterceptor` must use `chain.request()`, `chain.proceed`, `newBuilder()` and `header(...)` instead of casting to `RealInterceptorChain`.

A test should check the default client's settings: 15-second connect, read and write timeouts, retry and redirects enabled, and application interceptors in the order logging, user agent, auth, sign, header defense, with Stetho as the network interceptor. For `buildOkHttpClient`, it should check that the millisecond values come through unchanged and that `retryOnFailure` is honoured. It should also cover null interceptor lists building without error, and the hook being called once with the finished builder, or not at all when no API is registered. Finally, `ApiRequests2.getHttpClient()` should return the same instance as `RetrofitManager.defaultOkHttpClient`.